In the browser home screen activity, the private helper that hides the top menu is named as if it controls progress visibility. Its boolean parameter is just called "resume", so it is unclear what gets resumed. Every caller (back press, the menu toggle, the network-error view, switching fragments, re-entering the same node, and the top-menu close callback) reads as if it were showing a progress indicator. The helper and its parameter should have names that say what they do: close the top menu and optionally resume the course. Behaviour must stay exactly the same.

Right now `setProgressVisible(boolean resume)` has nothing to do with progress. Its doc comment says it hides the top menu. When `resume` is true, no net error is shown and `browserFragment` is non-null, it calls `browserFragment.resumeCourse()`. It then calls `setFullScreenState(false, true)` and restarts the auto-hide timer. Callers use it only when `topMenuShown` is true, or through `toggleTopMenu` and `onCloseTopMenu`. So the name misleads anyone reading the back-press handler or the fragment-switch path. They would think a progress bar is involved when the top menu is actually being closed.

The fix is a pure rename. I'll call it `closeTopMenu`, which pairs naturally with the existing `showTopMenu`, `toggleTopMenu` and the `onCloseTopMenu` callback. The parameter becomes `resumeCourse`, so the call sites say whether playback resumes. I considered splitting it into two methods, one that resumes and one that doesn't. But the existing guard (`!netErrorShown && browserFragment != null`) belongs to a single body, and a boolean that matches `resumeCourse()` is already clear. I'll keep the body, the guard order and the `setFullScreenState(false, true)` call unchanged. The doc comment already describes the right behaviour and needs no change.

The method is private, so every call site is in this class. Those are the back-press branch and `toggleTopMenu`, which pass true. The net-error display, the fragment switch and the same-node refresh path pass false. `onCloseTopMenu` passes true. I need to update all of them and make sure nothing else, such as reflection or a similarly named method in a subclass, depends on the old name. That probably isn't the case, but it's worth a search. No new test is needed beyond what already exists. Existing behaviour checks, such as pressing back with the menu open resuming the course, and opening the net error view not resuming it, should pass unchanged.